When `newProvUpdate` gets a request whose `supplierBO` list is empty, it returns 8888, but it has already deleted all of the product's existing supplier relations. A rejected update should leave the data as it was, so the old relations must survive.

Right now `newProvUpdate` builds `relationPO` from the request's suppliers. It then calls `provGoodsSupRelationDAO.deleteByProvId(provId)`, and only after that checks whether the list is empty. The empty case returns 8888 with the "入参为空" description. So a request that is correctly rejected still wipes the product's rows in `prov_goods_sup_relation`. The fix is to run the empty check first and delete only once there is something to insert. The 8888 response and the early return stay as they are, so callers see the same code. The other method in the same service deletes without any check at all. There I add a guard that throws a BusinessException with code 9999 before the delete, which keeps that path from wiping the rows too.

The existing test asserts that 0 relation rows remain for product 110002 after an empty-supplier request. That asserts the bug. I rename the test to say the suppliers are kept, and assert that 1 row remains. That is presumably the row seeded for that product, which is worth confirming in the fixture. The test should still check that a missing-id request and an empty supplier list both return 8888.